The reference-counting base class is moving from the pb rc package to a shared base refcount package as BaseReferenceCountedObject. The facade and its Imp still require delegates of type PbRcBaseObject, so objects built on the relocated base class cannot be wrapped. The facade should accept delegates derived from the moved base class, so the migration can continue across modules.

Right now PbRcBaseObjectFacade and its nested Imp bound DELEGATE by PbRcBaseObject. Classes like PbRcFieldVar now extend BaseReferenceCountedObject and use ReferenceCountedObjectSort and References. Subclasses such as DeferredExclusiveAccessFacadeImpl declare their own DELEGATE against the new type. A facade bounded by the old class would reject them at compile time. So I widen the bound on both the facade and Imp to BaseReferenceCountedObject and import it. The facade still implements PbRcObject, and the new base class implements PbRcObject too, so that relationship holds. I am not keeping both bounds or adding an adapter. Every delegate is moving to the new base anyway, and a dual bound isn't possible with a single type parameter.

Everything the facade does with the delegate still needs a check against BaseReferenceCountedObject. That includes checkReleased() and the retain and release calls. Those are probably still there, but I need to confirm. Every other subclass of the facade or of Imp must also switch its bound. A compile of all facade subclasses is the real test. A small test should wrap a BaseReferenceCountedObject delegate and check that retain and release reach it and that a released delegate throws.